In the cart popup screen, the three handlers that save a changed quantity each build an UPDATE statement but keep it in a variable called insertSQL. Anyone reading the code is led to think these handlers add rows, when they actually change an existing cart row. That confusion matters in code that edits the cart database. The naming should say what the statements do, in line with the clearer cart naming being adopted in the cart adapters and CartActivity. Behaviour must not change.

In CartpopupActivity, three click handlers each bump a count, write it into tv_quantity, and store it in quantity. Each then builds an "UPDATE cart SET product_id = ?, product_name = ?, quantity = ? … WHERE id = ?" string and passes it to mDatabase.execSQL. The arguments are product_id, product_name, quantity, service_id, category_id, product_price and ran. All three strings are held in a local named insertSQL, which describes the wrong operation. Probably it was copied from an insert path. The same mislabel appears in SecondCartAdapter, and that file is getting the same fix along with the broader cat-to-cartItem rename, while CartActivity gets the showEmployeesFromDatabase-to-showCartItemsFromDatabase rename.

I'm renaming the local to updateSQL in each handler and pointing the execSQL call at it. The three handlers build nearly identical SQL, so pulling them into a shared helper or a single constant looks tempting. I'm holding off because that would widen a naming cleanup into a structural change. It would also make the work harder to review alongside the matching renames in the adapters. That refactor can come later.

Each variable is a local inside its own anonymous listener, so there is no shadowing or collision risk, and nothing outside the method refers to it. The SQL text, the placeholder order and the bound array stay exactly as they are, so the database effect is the same. The one thing to check is that each execSQL call now refers to updateSQL. Otherwise the code won't compile. No new test is strictly needed. An existing or manual check should confirm that tapping plus or minus in the popup still updates the matching cart row's quantity, keyed by ran, with no new rows created.